Filtering the issue list by status does not work end to end. On a project's issue list, opening the filter screen from the toolbar, ticking only the Closed status and applying it should close the filter screen and reload the list from the server with that filter. The list should then show only the closed issues. Today this flow breaks at several points: the toolbar filter item, closing the filter screen, passing the result back, and reloading with the stored filter. Users cannot narrow the list, and nothing tests the path.

The test class covers opening North Tower's issue list and an issue's detail, but nothing covers filtering. When I trace the flow, each hop fails quietly. The list's toolbar has no menu-item listener, so tapping the filter item does nothing. In the filter screen's apply handler, the coroutine calls `presenter.view.storeFilter(filter)`. The finishing step in `StoreIssuesFilterAction` looks for the activity through `presenter.fragment?.activity`. The filter screen is an activity that hands itself to its presenter, so that lookup is probably null and the screen never closes. `IssuesListActivity` also does not forward `onActivityResult` to its list fragment. Finally, the list presenter sends its `filter` to the server without first reading the stored filter, and passes only the caller's `isFiltered` flag.

I plan to fix each hop where it breaks rather than rebuild the flow. The list toolbar gets a `ToolbarMenuClickListener`. The activity forwards results to `getListFragment()`. The apply handler runs `StoreIssuesFilterAction` inside the presenter's database scope. `FinishActivityAction` finishes the activity held as the presenter's value. One alternative is to make the fragment path in `FinishActivityAction` work, but the activity is what owns the presenter, so the held value is the more direct handle. Before the list request, the presenter runs `FilterDataCoroutine`. That coroutine now sets `isFiltered` to whether the filter differs from `IssuesFilter.getDefaultFilter(source)`, and the request uses `isFiltered || this.isFiltered`.

There are edge cases to respect. `applyFilter(-1)` can return null, so storing only happens inside a `filter?.let`. A null result from the filter read keeps the previous filter. The new flag must follow that kept filter, not reset. Because a non-default filter marks the request as filtered, a later plain refresh still carries the stored filter. I should check that the reset-to-default path clears the flag again.

The test drives the real flow in Robolectric. It opens the list with `HomeScreen.openModule(server, "NT", R.string.issues)` through a new `openIssueList` helper, which waits until "Trip hazard" shows. It clears earlier started activities, triggers `R.id.action_filter` on the list toolbar, and checks that the intent for result targets `IssueListFilterAndSortActivity`. It then builds the filter screen from that intent and waits for the closed checkbox to be shown. It unticks Open, Ready to Inspect, Work Done and In Dispute, ticks Closed, and triggers `action_filter` on the filter screen's toolbar. It waits for the screen to finish and feeds the result code and intent back through `receiveResult`.

The test then pins down the outcome. The list must show "Open cable tray" and no longer "Trip hazard". Neither "Paint damage by the entrance" nor "Missing fixing on partition" may appear. Waiting on the rows rather than asserting at once covers the async reload.